When a programme is flagged as new or live, the guide writer always adds fixed superscript "NEW" and "LIVE" markers to the title. It ignores the New Tag Format and Live Tag Format that users set in the New Tags dialog. The guide should carry the tag text each user chose, so their customisation actually shows up in players.

Right now, when `valueOf` in `EpgWriter` builds the NEW_TAG component, it returns hard-coded superscript strings. It uses the live marker when `isL()` is true, otherwise the new marker when `isN()` is true, and otherwise an empty string. The config already holds the user's chosen formats, which `getNewTag()` and `getLiveTag()` read back. So the fix is to return those config values in place of the literals. The precedence stays as it is: live beats new, and neither flag gives an empty string. I want the config read at write time, not cached, so a change in the dialog takes effect on the next guide write.

For the test, I need `HeadlessRuntime.start()` so that `IPTVBoss.getConfig()` exists. Then I set distinctive tag values and build a layout whose components are TITLE followed by NEW_TAG. I write one programme with `setN(true)` and a second with `setL(true)`. Each title should be the rendered title with the matching custom tag appended. The existing helpers seem to render the "News" title as "Journal du soir", probably because of a translation in the fixture, so the expectations follow that. The test changes shared config, so other tests may need a look in case they depend on the defaults.